When a manager opens an order from the accept queue and takes an action through one of the detail screen's follow-up screens (pausing, for example), the queue they return to still shows the old row and pending-count badge. Changing the sort order also reloads whatever page is currently loaded instead of the first page. The list and badge should reflect the finished action, and a new sort should start from page one.

Today the queue refreshes in onActivityResult for request code 10, which is the request used to open WXFW_Detail from a row. However, WXFW_Detail finishes as soon as it opens its action screen, before that screen sends anything. So the result comes back early, page 1 and the count are reloaded while the order is still unchanged, and nothing reloads after the action really happens. Listening for a different result would not help, because the action screen is not started for a result by the queue. What reliably marks "the manager is back here" is the queue itself restarting. So I will move the reload (page = 1, repairedlist(), getWXFWNotAccept) into onRestart. By the time the queue restarts, whether from the detail or from the screen it handed off to, the action has been sent. The cost is an extra reload on any return, such as coming back from another app, and I accept that. I also need to check whether the row click still uses startActivityForResult, which would no longer matter.

In the sort popup's click handler, sort is saved and updated, but page is never reset. repairedlist() therefore fetches whatever page number is current. I will set page = 1 before reloading. A test should open a row, pause the order through the detail's menu, restart the queue, and check that the row and badge change. It should also check that picking a sort shows the first page in the new order.